The Gson annotations in the payee model classes are imported under unclear aliases, a_2 and c_2, instead of their real names, Expose and SerializedName. That makes the JSON mapping hard to read and review. The models, including CreateExchangeParameters, should use the plain annotation names, so each field's JSON key and exposure are obvious. Serialization behaviour must not change.

Right now CreateExchangeParameters imports Expose as a_2 and SerializedName as c_2, and every property carries both aliased annotations with keys like "number", "beneficiaryId", "amount", "redirectUrls", "clientId" and "productionYears". The aliases resolve to the same Gson classes, so at runtime nothing is wrong. The problem is that anyone reading the model has to mentally map a_2 and c_2 back to Gson. I'll import both annotations under their own names and rename every use. I'll keep each key string and each use of value = exactly as it is, so the JSON contract stays the same.

The same aliases appear across the model package. EnumConverterFactory also uses c_2 reflectively, through getAnnotation(c_2::class.java). Every file that imports the alias can switch on its own, since a Kotlin import alias only applies within the file that declares it. The other aliases there, such as b0_2 and f_2, can stay for now. I'm not touching the Array-based equals and hashCode caveat in the doc comment, since this is purely a naming change. A round-trip serialization test of CreateExchangeParameters should confirm the field names come out unchanged.